The video screen in TittleVideoActivity fills its first two tabs with to-do list and to-do page fragments instead of open-course content. It should show the open-course recommendations on the first tab and the video page on the second, so users see course videos where they expect them.

At present the pager's getItem returns TodoListFragment for position 0 and TodoPageFragment with SubjectTableCallback.PAGE_TYPE for position 1. Those are to-do screens from app.core.api.todo.ui, which have no place in a video activity. The class already imports VideoPageFragment and SelectionListener from app.opencourse.recommend, and the later branch builds video pages. So the fix is to use that package's fragments here: OpenCourseRecommendFragment for position 0 and VideoPageFragment with the same PAGE_TYPE for position 1. I drop the to-do imports.

SubjectTableCallback is being moved across the project, so its import here changes from app.base2 to app.core.api. I still need to check that PAGE_TYPE exists at that location. The else branch, where only the most recently created video page gets edit mode, stays as it is. A test should check that tab 0 is the recommend fragment and tab 1 is a VideoPageFragment.